Serializing a container item to a string fails today. The serialization path treats every non-atomic item as one DOM node, but a container holds a list of nodes. Container items should serialize to the XML of all their nodes, in order, and that result should be cached.

The serialization method in DamiaItem returns serializedValue if it is already set. If not, it uses stringValue for DAMIA_ATOMIC items and casts itemValue to Node for everything else. For a DAMIA_CONTAINER, itemValue is a List<Node>, so that cast throws a ClassCastException. I'm adding a container branch that walks the list and appends DomUtils.DomToXMLString for each node, with the same flag the single-node path passes. The result goes into serializedValue so later calls reuse it. Joining the nodes directly, with no separator and no wrapper element, keeps the output equal to the nodes' own XML in sequence. The cast to List<Node> is unchecked.

Edge cases: an empty list produces an empty string. That is still non-null, so it gets cached. Since the value is cached, changes made to the nodes after the first call won't show up in later results. The test should build a container from two element nodes and check that the string is their XML one after the other, and that a second call returns the same string.